The library card screen can only be dismissed through an OK icon. It should instead close from the standard title-bar back arrow, like other screens do. The existing "me" jobs test should confirm that tapping back actually finishes the card activity.

Today the LibCardActivity binding finds R.id.iv_ok and wires it to onViewClicked through Butterknife's DebouncingOnClickListener. unbind() detaches that listener and nulls the reference before clearing target. I want the same behaviour hung on R.id.title_bar_back_iv, so I rename the field okView to backView and update the class comment to match. The debounce and the unbind order stay as they are. Keeping onViewClicked as the handler means the activity's method probably needs no change beyond its annotation. The layout still needs a look to confirm it includes the title bar with that id, because findRequiredView throws if the view is missing.

In MeJobsTest, right after the school, card number and name assertions, I click title_bar_back_iv and assert card.isFinishing(). That checks the new control is bound and that it closes the screen. The unbind and pull-to-refresh steps then run as before.